DefaultWallpaperCollector claims to accept a flow of any element type, but it only works when given Preferences. It casts each value unchecked and fails at runtime on anything else. The type should say it collects Preferences, so a wrong upstream fails at compile time. This matches the sibling preference collectors.

Today DefaultWallpaperCollector is generic in T and implements FlowCollector<T>. Its emit casts the incoming value to Preferences under a suppressed unchecked-cast warning, reads defaultWallpaperKey, and forwards the result, which may be null. The generic parameter doesn't fit what the class does. Nothing stops it from being attached to a flow of some other type, and that mismatch only shows up as a ClassCastException inside emit. I'm fixing the type, not the behaviour: the class drops T, implements FlowCollector<Preferences>, and indexes value directly. I'm not keeping the cast with a type check and a fallback, because that would hide a wiring mistake rather than reject it.

The null-on-absent-key behaviour and its comment stay as they are. The other preference collectors (font size, enter-to-send, auto-save, sound, design style) get the same treatment. Call sites that spell out a type argument will probably need it removed, and that still needs a look. A test should check two things. An empty Preferences should emit null. A Preferences holding the key should emit the stored string unchanged.